The multipack and set-amount discount rules call the candidate helper through several methods all named `a`, which do unrelated things. One builds the candidate terms for a cart line or rule snapshot. One splits an amount across item descriptors. One recomputes a line's price after a discount is applied. At the call sites nothing tells these apart, so each one has to be traced back to see what it does. I want every call site in the pricing rules to say plainly what it does. The behaviour of the discount calculation must not change.

Right now CandidateFactory exposes four overloads named `a`. Two of them build terms: one takes a single CartLine and wraps it in a map, and the other takes a RuleSnapshot and passes on its lines. Both delegate to an existing `buildTerms`. A third `a` forwards straight to `distribute`, and the fourth forwards straight to `recalculateLine`. So the descriptive names already exist, and the `a` methods are thin aliases. MultipackRule calls them for terms inside its split/recalc loop and in the refRules setup, for allocations when it spreads `multipackBaseValue`, and for the discount amount `k` after `applyDiscount`. SetAmountRule does the same kinds of calls.

I could keep the `a` overloads and add better-named aliases next to them, but that leaves two names for each operation. Since `distribute` and `recalculateLine` are already the real implementations, the clean step is to delete the forwarding `a` methods and call those directly. For the two term-building wrappers, I rename them to `buildTerms`. They become overloads of the existing `buildTerms`, told apart by parameter type: CartLine, RuleSnapshot, and whatever map type the core version takes. That needs a check. The CartLine wrapper passes a HashMap, the snapshot wrapper passes `snapshot.lines`, and both overload calls must still resolve to the core method and not recurse into themselves. Probably `snapshot.lines` is a map type distinct from RuleSnapshot, so this is fine, but I'll confirm it compiles without ambiguity.

Once the aliases are gone, every caller has to move at the same time. In MultipackRule that means the four term-building sites, the `distribute` call, and the `recalculateLine` call. In SetAmountRule it means its three term sites, two distribute sites, and two recalculate sites. I also need to search the project for any other callers of `CandidateFactory.a`, because removing the overloads will break them. The arguments stay exactly the same, including the `true` sorted flag, `basket.G()`, and the oldPrice/newPrice versus originalPrice/newPrice orderings, so behaviour should be unchanged.

Tests should pin the output, not the names. A multipack case and a set-amount case should compare the discounts and line totals before and after the rename. Ideally one of them goes through the split-and-retry path, so that the rebuilt terms are exercised.